The tested-servers DAO is written against classes and methods with unclear short names: a database type `b.u.r` with calls like `b()`, `c()`, `k()` and `e()`, and adapter types `b.u.c_2` and `b.u.u`. Insert also casts the statement to a concrete class and pokes at internal fields to release it. Nobody can tell what the code does, and it breaks if those internals shift. I want the DAO written against the public Room and SQLite API, with the same behaviour: insert, read all sorted by name, count, and delete all, each with the same transaction and statement handling.

Right now `TestedServerDaoImpl` holds its database as `b.u.r` and its adapters as `b.u.c_2` and `b.u.u`. `insert` calls `database.b()` and then `database.c()`, acquires a statement with `adapter.a()` and binds with `adapter.a(statement, server)`. It then casts to `b.v.a.a.g_2` and calls `executeInsert` on that object's inner field `b`. On success it releases the statement by hand: if the statement is `adapter.c`, it sets `adapter.a` to false. Then it calls `k()`, with `e()` in the finally block. `getAll` and `count` begin with `database.b()`. Reading the call pattern, these are probably Room's main-thread assertion, begin, set-successful and end transaction, and acquire/bind/release. The names say none of that, and the success path duplicates release logic by reaching into another class's fields.

I am moving the whole DAO onto the public types. The field and constructor take a `RoomDatabase`. The insertion adapter is held as the concrete `TestedServerInsertAdapter`, which now extends `EntityInsertionAdapter<ServerInfo>`, and the delete-all field is a `SharedSQLiteStatement`. `insert` calls `assertNotMainThread`, `beginTransaction`, `acquire`, `bind`, `executeInsert` directly on the `SupportSQLiteStatement`, `release`, `setTransactionSuccessful` and `endTransaction`. I call `release` on the success path too, instead of keeping the identity check and flag reset. That check is the job `release` is meant to do, so copying its internals would only bring back the coupling I am removing. The order stays as it is: release before marking the transaction successful on success; release and rethrow on failure; and end the transaction in finally either way.

This only works if the rest of the package moves with it. `TestedServersDatabase` has to extend `RoomDatabase`. The insert adapter needs `bind` with `bindLong`, `bindString` and `bindNull`. The delete-all, delete and update adapters need `createQuery` and a `RoomDatabase` constructor. `TestRunnable`'s delete-all block has to drop its cast and its manual flag reset in the same way. The delete and update adapters still extend `b_2`, which probably needs a look later.

Tests should pin down four things. An inserted server comes back from `getAll` with every bound field intact, including null strings and the nullable booleans. `count` reflects inserts. A failing insert rolls back and releases the shared statement, so a following insert still succeeds. Delete-all leaves `count` at zero.